In Timeline, the private helpers that assemble the two streams for a Movie have names that say nothing about their output: buildTrackGroup and buildTrackList0. Readers of buildSequence and buildSequenceAt cannot tell which stream is which. Rename them to describe the stream each one builds, with no change in behaviour.

The Movie constructor takes two MediaStreams. buildSequence passes the result of buildTrackGroup(1) as the first and the result of buildTrackList0() as the second. buildSequenceAt does the same with its filterType, except that for cases 2 and 4 it picks a different second stream. buildTrackGroup takes a trackType and sets enableVideo and enableAudio flags. It returns a MediaStream built from a list, or null when that list is empty. buildTrackList0 layers tracks in the order background, looped track, then positions 1 and 3. That is how audio tracks are mixed, so I name it buildAudioStream. The first helper becomes buildVideoStream, because it supplies the video slot of Movie.

Both methods are private, so every caller is in this class. Only buildSequence, buildSequenceAt and the two declarations need the new names. I keep the signatures, the trackType parameter and the bodies exactly as they are, so behaviour does not change. Since nothing functional changes, no new test is needed. The existing tests for buildSequence and buildSequenceAt should still pass, including the null return when the list is empty.